The kas screens refer to the shared composable contents as note, icon and close content. This class only exposes them as noteLabelContent, iconButtonContent and closeButtonContent, so those screens cannot reach them. The same contents should also be reachable under the names the kas screens use, without duplicating any lambdas.

Right now ComposableSingletons builds each ComposableLambdaImpl once in its static initializer and publishes it under one name, such as iconButtonContent or closeButtonContent. The kas screens expect noteContent, iconContent and closeContent. Around the project the same kind of naming gap is being closed: RecapTotals is getting depositCount/extraAmount/arrears, SelrodexViewModel is getting currentUser, and SelrodexItemComposables is getting descriptive instance names. In each case the new name points at the existing value, and I follow that pattern here.

I won't build new ComposableLambdaImpl instances with fresh keys, because that would make separate lambdas with their own identity. I'll add static final fields and assign them at the end of the static block, after the originals are initialised. That way each alias is reference-equal to its original. The ordering matters: assigning earlier would not compile, because the originals are not yet definitely assigned. A test should assert that noteContent is the same object as noteLabelContent, and likewise for iconContent and closeContent. openCollectionContent gets no alias.